The test host class is awkward to read. Its no-argument constructor sits below `addMyCity`, away from the other constructor near the top of the class. `addMyCity` also spells out the fully qualified `android.content.ContentValues` name twice instead of importing it. A tidy-up is wanted so the class reads cleanly. Behaviour should stay exactly as it is.

`AppHost` has a no-argument constructor that delegates with `this(null)`. It sits after `addMyCity` rather than next to the constructor code at the top of the class. `addMyCity` builds two `ContentValues` objects, one for the city and timezone and one for the weather columns. Both are written as `android.content.ContentValues` even though the file already imports other `android.content` classes such as `Context`, `Intent` and `ComponentName`. Nothing is broken. This is only about readability, because the helper is probably read often by people writing tests.

I will add a regular import for `ContentValues` alongside the other `android.content` imports and use the short name in `addMyCity`. I will also move the no-argument constructor up, just ahead of `sharedServer()`, so it sits near the code above it. The body stays `this(null)`, and the `addMyCity` logic is unchanged. I still need to check that no other class named `ContentValues` is visible in this file, so the import cannot clash. No new test is needed, but the existing tests that use `new AppHost()` and `addMyCity` should still compile and pass.